The test helper that taps a view calls performClick regardless of whether the view is enabled. A tap on a disabled control therefore "works" in tests even though a real user's tap would do nothing. Tapping a disabled view should fail the test loudly, so tests stop relying on what users cannot do.

Right now StandIn.tap idles the main looper, re-enables clicks, checks that the view is seen, and then calls view.performClick directly. performClick fires the click listener whether or not the view is enabled, so tests can pass by tapping buttons a user could never trigger. A test may tap main.tvUserConfirm before it is enabled, or tap a button that the screen has greyed out. That hides bugs in when the app enables its controls.

I'll add a check for view.isEnabled() after seen(view) and before performClick, and throw an AssertionError that names the view. I prefer failing over quietly returning false. A silent no-op would let a wrong test carry on and fail later with a confusing message. The javadoc should say it fails on a disabled view. Tests that tap before a control is enabled now need to wait first, as ProfileTest already does with StandIn.await on tvUserConfirm.isEnabled(). Other callers of tap probably need the same review.